Argument checks in VendorId and many request and response beans call an unclearly named `q_2` class with single-letter methods `q` and `d`. Nobody can tell what these calls check. The checks should use Guava's standard `Preconditions` names and keep behaving the same, so the checks are readable and build against stock Guava.

VendorId checks its state through `q_2`. `parse()` calls `q_2.d(parts.length == 2)` after splitting the id on ":". The `(Vendor, String)` constructor calls `q_2.q` on both arguments. From how they are used, `d` is probably an argument check and `q` a null check. So I'll map them to `Preconditions.checkArgument` and `Preconditions.checkNotNull`. I'll swap the import and keep every condition exactly as written, rather than rewording any check or adding messages. The constructor still builds the id with `Joiners.colonJoiner.join` in `super(...)` before the null checks run. I'm keeping that order.

The same rename has to run across every file that uses `q_2`. That includes static imports of `q_2.d` and `q_2.q`, and fully qualified calls such as the ones in CrashLogManager, which will then need an import. I should search for any remaining `q_2` references. A test should pin down that an id that does not split on ":" into exactly two parts makes `parse()` throw `IllegalArgumentException`, and that a well-formed id still yields the right vendor and accountId.